The ADBrix tracer passes its log severity to the logging helpers as bare integers. Errors go in as 0 and debug or QA messages as 3. Anyone reading the code has to know which number means which level, and if the logger's level scheme ever changes, these calls will quietly log at the wrong severity. Every call in the tracer should state its level through the logger's named severity values, so intent is readable at the call site. The same messages should still be emitted at the same levels as today.

Throughout ADBrixTracer, log calls carry a raw integer as their level argument. There are two logging entry points. One is adv_Log.Logging, used in catch blocks as (TAG, Trace, e.getMessage(), 0) and for plain status lines such as "callbackDemographicADBrix  false" with 3. The other is AdbrixLogger.Logging, used for the "IGAW_QA" trace messages with 3, sometimes followed by a boolean. The pattern is consistent. Exception handlers use 0, and informational or response-dump messages use 3. Nothing in the call sites says what those numbers mean.

The problem is readability and coupling, not behaviour. A reader has to know that 0 is "error" and 3 is "debug" in whatever scale ATLogger defines. If those values were ever renumbered, or a level inserted, every literal here would silently drift. ATLogger already appears to expose named severities, probably LOG_E and LOG_D. I need to confirm that LOG_E equals 0 and LOG_D equals 3 before swapping. Otherwise the change alters filtering instead of just naming it. I also need to check that ADBrixTracer can reach ATLogger, through the same package or an import, since there is no other code file to touch.

The approach is to replace each literal with the constant that has the same value. I am not adding a new enum, and I am not adding per-level helper methods like logError or logDebug. Both of those would ripple into adv_Log and AdbrixLogger signatures across the project, and the integer-parameter API already works. A mechanical substitution keeps the overloads untouched. It covers the four-argument and five-argument AdbrixLogger forms, adv_Log's (tag, trace, msg, level) form, and its (tag, msg, level) form.

Some calls look mislabeled, and I am deliberately not fixing them here. Several messages describe errors but currently log at 3. Examples are "get participation progress error", "schedule received, but parsing error occurred", "complete cpe error : result false", and "callback complete cpe error occurred". Promoting them to LOG_E would change what shows up under existing filters. Keeping this a pure rename means they become LOG_D, which matches today's value. Conversely, the two JSON-failure messages in callbackTrackingADBrix already use 0, so they become LOG_E. A later severity pass can be proposed separately. The boolean trailing arguments and the "IGAW_QA" and TAG tags stay exactly as they are. One call site concatenates with no space after the comma, as in "Trace,e.getMessage()". It still takes the same replacement.

I also need to be thorough across the whole class. The replacements span the request builders, the HTTP thread's response handling and its three exception branches that append the URL, and the tracking, demographic, referrer, schedule and complete-CPE callbacks. That includes the nested catch where e1 is logged. A grep for ", 0)" and ", 3" in Logging calls afterward should come up empty. The Log.d(TAG, ...) call at the start of getParticipationProgressCallForADBrix uses Android's logger directly and has no level argument, so it stays.

For verification, a test should show that observable logging is unchanged. Capture what the logger receives for a forced exception in one of the request methods and assert the level equals the error constant and equals 0. Do the same for a QA trace message, expecting the debug constant and 3. A small assertion that ATLogger.LOG_E == 0 and ATLogger.LOG_D == 3 would pin the equivalence the substitution relies on. If someone renumbers the levels, that test fails loudly instead of letting severities drift.